The status-bar handling in WAContactsActivity compares the SDK level against the bare number 23. Across the app, version checks are written inconsistently as raw numbers and as fully qualified names. The checks should read clearly and uniformly, using the named Android version codes, with no change in behaviour.

Right now setLightStatusBar and restoreStatusBar each check whether Build.VERSION.SDK_INT is at least 23. If it is, the first adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the view's flags, and the second clears every flag on rootLayout by setting zero. The number 23 is Marshmallow, which is Build.VERSION_CODES.M. Writing the name makes plain why the gate exists, since the light-status-bar flag needs M. It also matches the other version checks I am tidying, such as the shortened KITKAT_WATCH check and the M check in the media URI code.

I keep each comparison operator exactly as it is. That means >= here and the strict > in the video viewer, so behaviour on API 23 stays the same in every place. This is only a readability cleanup, so there is no new logic to test. A quick check that the status bar still turns light when search opens and resets when it closes on an M device is enough.